When several running processes belong to the same package, the process clean task does not combine them into one entry per package. Memory can be split across entries or lost, so per-package sizes and progress reports are wrong. Each package should get a single entry holding the summed memory of all its processes.

The loop looks up the existing entry with items.get(process.getPackageName()), adds memorySize to item.size and to totalSize, and then stores the entry with items.put(item.packageName, item). As the comment says, item.packageName is the process name before ':', which need not equal the package name. When the two differ, the next process of the same package misses the lookup. Probably a fresh item is then built and stored under the same process-derived key, overwriting the earlier one and dropping what it had collected. The reported item.size then stops being a per-package total. totalSize is still summed correctly, so only the per-package figures are wrong.

The simplest fix is to store under the same key used for the lookup, process.getPackageName(). I could key both sides on the process-name prefix instead, but the comment before reportProgress says item.size covers the package, and the progress call already uses the package name. So keying on the package is the consistent choice. I will reword the lookup comment to say the entry is both found and stored by package name. I still need to check that nothing downstream iterates the map expecting keys to be process names. A test should run two processes of one package whose process names do not start with the package name. It should expect exactly one map entry whose size is the sum of both, with the progress reports showing that running total.